The receiving-side address on a dispatcher task is stored and read under the name "receLoad", which reads like a loading field. It actually holds the JSON "ReceivingRegion" value and fills the receArea view. Name it as the receiving area so it lines up with loadArea and is not confused with the loading fields.

Both dispatcher fragments, the already-assigned one and the not-ready one, take the JSON "ReceivingRegion" value, store it with TaskManage.setReceLoad, and later read it with getReceLoad to fill h.receArea. The data path works. The problem is the name. "receLoad" sits next to loadName, loadArea and loadAddress, so it looks like another loading-side field, even though it holds the receiving region and feeds a view already called receArea.

I'll rename the field and its accessors in TaskManage to receArea, getReceArea and setReceArea. That matches the view holder and mirrors loadArea. I'm not adding an alias for the old accessors, because keeping both names would keep the confusion alive. The call sites in both fragments have to change in the same step or the project won't compile. I should also search the rest of the project for any other getReceLoad or setReceLoad callers.

Behaviour should stay the same. A test only needs to confirm that "ReceivingRegion" still reaches the receArea text.